In the Wi-Fi list presenter, the public field that holds the running Wi-Fi list fetch task is named `jobListener`. It has nothing to do with jobs, so anyone reading or calling into the presenter is misled. The field should get a name that says it holds the Wi-Fi listener. Behaviour must not change.

The presenter keeps a volatile `WifiListFetchTask` in a public field called `jobListener`. `startWifiListener` first calls `stopWifiListener`, then builds a new task around `onWifiListResult` and hands it to `BackgroundExecutor`. `stopWifiListener` null-checks the field and calls `stop()`. The logic is fine. The name is the problem, because it suggests some job-scheduling concept. I'm renaming the field to `wifiListener` so it matches the start and stop method names. This is a pure rename: the volatile modifier, the doc comment, the stop-before-start order and the null check all stay as they are.

The field is public, so other classes or tests may read it directly. I still need to search the project for `jobListener`, including any reflection or string references. If I miss a direct reference, the build fails, but a missed reflection or string reference only fails at run time. Existing tests that start and stop the listener should pass unchanged. No new test is needed beyond confirming that calling start twice still leaves at most one running task.